Our generated view binding classes, including the one for the native ad placeholder, look up child views through `b_2.c` from package `d`, and it is unclear what that is. We want them to use the standard AndroidX view-binding lookup instead, so they are readable, match normal generated bindings and drop the extra dependency.

Right now `bind` calls `b_2.c(rootView, R.id.fl_adplaceholder)` and casts the result to `FrameLayout`. If it returns null, `bind` throws a `NullPointerException` naming the missing resource. The helper's name says nothing, and the same pattern repeats across many binding classes. I will switch every one of them to `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts. A view of the wrong type still fails with a `ClassCastException` at the assignment, so that behaviour does not change. The null checks, the labelled `missingId` blocks and the exception messages stay exactly as they are.

Before switching I still need to confirm that `b_2.c` has the same semantics. In particular, I need to know whether it can match the root view itself, because `findChildViewById` only searches the root's descendants. I also need to confirm the viewbinding artifact is on the classpath. Tests should check that `bind` succeeds on a correctly inflated layout and throws with the resource name when the id is missing.